SearchStateIndexTest gets its Context from the AndroidX test core helper. That ties the unit test to an extra test library, while the other Robolectric tests use Robolectric's own runtime. The test should get its application context the same way they do, so the search index tests keep running with the rest of the suite.

In setUp, SearchStateIndexTest takes its context from ApplicationProvider.getApplicationContext(). It then creates a "doc" folder in the temporary folder and opens a search.db SQLiteDatabase there. That call and its import are the only places the androidx.test.core dependency appears in this file. The new Robolectric tests being written alongside it, such as NotesActivityTest and PlayerScreenActivityTest, get the application through RuntimeEnvironment.getApplication(). Mixing the two sources is probably why the test classpath needs androidx.test.core. Under Robolectric the two calls should return the same Application, so nothing changes in how the database is set up.

I'll replace the import and the call with RuntimeEnvironment.getApplication() and keep the Context field type. The rest of the test, including the database opening and the assertions, stays as it is. Dropping the androidx.test.core dependency from the build may follow, but first I need to check that nothing else still uses ApplicationProvider. The test passing unchanged is enough to confirm the swap.